Navigator serializes protobuf messages into Intent extras and Bundles through a terse, unclear `e()` call. Examples are sale items, buy items, game data, user profiles, report data and soft data. Nearby request code is just as mixed: `e()`, `i()`, `toBytes()` and an unclear `h.m.d.c.b` helper all sit beside standard calls such as `build()` and `toByteArray()`. I want every one of these launch paths to use the standard message serialization call. The bytes handed to each activity must stay exactly what they are today. The goal is code that reads consistently and makes plain what gets passed between screens.

Every Navigator method that starts an activity with a message attached does the same thing today. It calls `e()` on the message and puts the resulting byte array into an extra. Examples are `openAccountSaleCreate`, `openAccountSaleModify`, `openPayAccount`, `openReportDetail` and `openOrderDetailWithItem`, plus the verify-code and recycle-detail launchers. The target activity then receives raw bytes. Nothing at the call site says that `e()` means "serialize this message". The name is unclear, and it sits next to code elsewhere that already uses `toByteArray()` and `toByteString()` on the same kinds of objects.

The underlying problem is inconsistency, not wrong behaviour. In the same area of the app, `e()` on messages, `i()` on builders, `toBytes()` on request packets and `h.m.d.c.b` for wrapping bytes all show up beside `build()`, `toByteArray()` and `ByteString`. Someone reading `Navigator` has to trust that `e()` produces the serialized form. They would have to look at the message base type to confirm it. I want the standard protobuf names used throughout, so the intent of each line is obvious without that lookup.

I could add a small helper in `Navigator` that wraps serialization and call it everywhere. That would only hide the same question behind another name. Calling `toByteArray()` directly on each message is the most readable option. It is what the rest of the codebase is moving toward, and it needs no new indirection. The swap is mechanical: one call per site, with the extra keys, flags and activity classes left exactly as they are.

Edge cases are limited. Several launchers guard the message with a null check, for example `mSaleItem`, `mAccount`, `softData` and `userProfile`. Those checks stay, so a null message still means the extra is simply absent. `openReportDetail` serializes `reportData.getData()` into a Bundle rather than an Intent, and that path changes the same way. Before relying on the switch, I still need to confirm that `toByteArray()` on these message types returns the same encoding `e()` returned. If it does, the receiving activities need no change. I also need to check how the receivers parse these extras, which is probably through the message types' `parseFrom`. That way I can be sure nothing on the reading side depended on the old name.

The same cleanup has to reach the other senders, or the codebase stays split. `HolderTryPlayTaskData` writes its soft data into a Parcel and should use `toByteArray()`. `ToufangManager` serializes both the inner message and the packet from `buildRequest`, and both calls move to `toByteArray()`. In `FdidManager`, builders switch from `i()` to `build()`, the packet types become `AbstractMessageLite` instead of `a_2`, and the remark is wrapped with `ByteString.copyFrom`. `RequestBuilder` needs the same `ByteString.copyFrom` change. `GameDiscountRequest` swaps its `a_2` import and `e()` calls, and `PayCenterRequest2` moves off `toBytes()`. Other files probably need the same treatment, and I'll search for remaining uses.

A test should pin down that behaviour is unchanged. For each launcher, build a known message and trigger the navigation. Then check that the extra under the expected key parses back into a message equal to the original. It should also confirm that a null optional message leaves the extra absent. For the request builders, the serialized packet bytes should be identical before and after for a fixed input, which guards against any encoding difference.